When the platform answers with a failing reply (`sys_status` not 1) that either has no `info` field, or has `"info": null` with `sys_status` sent as a text value like `"2"`, the app doesn't treat it as a normal server failure. Both HTTP service classes have this problem. Such replies should end up on the same failure path as any other non-1 status, so the user sees the usual "服务器异常" message and no stale profile data is stored. This needs to hold on the main tab's profile page and on the search screen.

Both `Http2Service.checkCentreState` and `Http2Service2.checkCentreState` read the reply with raw `get()` calls and hard casts: `(Integer) get("sys_status")` and `(String) get("info")`. This breaks in three cases. A missing `info` makes `get` throw a `JSONException`. An explicit `null` comes back as `JSONObject.NULL`, so the String cast throws a `ClassCastException`. A status sent as `"2"` fails the Integer cast. In each case the code never reaches `callBack.handleHttpResult(0, what, info)`. The exception probably lands in the surrounding catch, and I still need to check what that catch does. Either way, the caller doesn't get the ordinary failure callback.

The fix is to read the fields leniently. `getInt("sys_status")` accepts both a number and a numeric string. For `info`, I check `isNull` first, which is true for both a missing key and a JSON null, and use `null` in that case. Otherwise I use `optString`. That keeps `info` a String even if the server sends a number there, which is better than casting it. A truly non-numeric status still throws, which seems right for a malformed reply. The two services duplicate this method, so both must change identically. I'll leave merging them for another time rather than widen the scope now.

The test should cover each service with a different malformed shape. The profile path (`app.main.profile`, reached through `MainTabActivity` with the goto extra set to 2) gets a text status with null `info`. It should show "服务器异常" and leave no `UserDomain` in `CommDBDAO`. The search path (`hot_word_searched` on `HttpServicePath.MAIN`, reached through `SearchActivity`) gets a numeric status with no `info` at all, and should show the same toast.